The selection dialog listeners keep the dialog mode in a field called `which`. That is the same name Android gives the tapped-row parameter in `onClick`, so readers mix up "which dialog" with "which row". Give the mode a name that can't be confused with the row, and keep behavior unchanged.

`SelectionDismissListener` and `SelectionDialogClickListener` both store an int `which`. They switch on it: case 0 means the auto-lock select screen, and any other value means the timeout screen. In the click listener, `onClick(DialogInterface dialog, int which)` also has a parameter called `which`, the tapped row. So `this.which` and `which` sit side by side and mean different things. The class comment even has to explain the difference. I'm renaming the field and constructor parameter to `mode` in both classes, because that is what the comments already call it. I'm also rewording the comment to say `this.mode` picks the dialog. Renaming the `onClick` parameter instead would go against the framework's naming, so the field is the one to change.

This is a pure rename, so the switch cases, casts and `overridePendingTransition(0, 0)` stay as they are. The fields are public and final, so any outside code that reads `.which` on these listeners still needs a look and an update. The constructor argument keeps its position, so callers that pass it positionally need no change. A test should check that mode 0 still finishes `AutoLockSelectActivity` and that other modes still reach the timeout path. It should also check that the row index in `onClick` still selects the matching entry in `values`.